Several composables here, including StatusListContent, WalletTitle, ItemPreview, ResultCard and the row builders, take and pass around a project-specific modifier wrapper rather than the standard Compose `Modifier`. Other screens, such as the payment record list, already use `Modifier` directly. As a result, callers cannot hand these composables an ordinary `Modifier`, and modifier chains do not flow cleanly between screens. These composables should accept plain Compose `Modifier` values, default to the empty modifier when none is given, and resolve modifiers for layout nodes the same way Compose itself does. Rendering, spacing and recomposition behaviour must stay the same.

In this file every modifier is typed as `Combinator`. The base value is `NoOpModifier.INSTANCE`, and before each layout node is emitted the chain goes through `CardUtilsKt.rememberWrapped(composer, modifier)`. The result is handed to `ComposeUiNode.Companion.getSetModifier()` through `TransferComponents.setNodeValue`. The public entry points `StatusListContent`, `WalletTitle`, `ItemPreview` and `ResultCard` all expose `Combinator` in their signatures. So anything that already holds a real `Modifier` cannot call them without some kind of bridging. The payment record list code takes `Modifier` directly, which shows the two styles are already mixed across screens.

The root of the problem is that the modifier abstraction is local to this code when it should be the framework type. The node setter is Compose's own `getSetModifier()`, so what reaches the node is expected to be a Compose modifier anyway. I want every modifier local and parameter to become `Modifier`, the starting value to be `Modifier.Companion`, and each `rememberWrapped` call to become `ComposedModifierKt.materializeModifier`. That function is the standard way to expand composed modifiers against the current composer before setting them on a node. The other screens I'm touching get the same substitution, including the spots that used `ModifierMaterializer.materialize`, so all of them share one materialization path.

I could keep `Combinator` and add an adapter at the boundaries, or cast at the call sites. That would leave two parallel modifier vocabularies in the codebase, and every new composable would face the same conversion question. Switching the types outright is mechanical and makes the signatures match what callers already have. I also need two imports, `androidx.compose.ui.Modifier` and `ComposedModifierKt`.

The defaulting logic needs care. In `WalletTitle` and `ItemPreview`, bit 1 of the defaults mask means the caller left the modifier unset. The slot is then marked static with `i | 6`, and the local is replaced with the base modifier. In `ResultCard`, `str5` falls back to the base in the defaults block. Those code paths must now substitute `Modifier.Companion` without any other change to the bit arithmetic. Otherwise skipping decisions shift: for example, `(i3 & 3) != 2` in `WalletTitle` and `(74899 & i6) != 74898` in `ResultCard`. The `changed(combinator)` checks now compare `Modifier` values. That is probably what Compose expects, but I should confirm that equality on the new chains is stable across recompositions. Otherwise a row that used to skip could start recomposing.

The helper builders need checking too. `SizeModifiers.fillMaxWidth`, `fillMaxHeight`, `width`, `height`, `wrapContentSize`, `LayoutModifiers.paddingEdges`, `paddingDefaults`, `IntrinsicModifiers.intrinsicHeight`, `UntypedDecoder.withBackgroundColor` and `ClickableKt.clickable` all now receive and return values I treat as `Modifier`. I still need a look at whether their signatures already use `Modifier` or need the same retyping. The same goes for `ThemeHelper.ShowSection`, `Dividers.line` and `InvestComposables.Divider`, which take these values. Callers of the four public composables in other files also need updating. `CardUtilsKt.rememberWrapped` and `NoOpModifier` may end up unused, but I'd confirm that across the project before removing them.

A test should check three things. `WalletTitle`, `ItemPreview` and `ResultCard` with the default bit set behave as if given the empty `Modifier`. A caller-supplied `Modifier`, such as a fill-width plus padding chain, reaches the emitted node intact after materialization. Recomposition skipping is unchanged when the same list and modifier are passed twice. A layout comparison of `StatusListContent` would also guard the spacing rules: the 16-unit bottom padding is dropped on the last step, the connector is omitted for the final item, and n items get n − 1 dividers in `ItemPreview`.